The hand-selection UI classes, including the view model factory, rely on unclear in-project helpers such as `runtime.Checks` for null-parameter and equality checks. They should use the standard Kotlin runtime helpers instead, so the package reads consistently and builds against the well-known library.

Today `HandSelectionViewModelFactory.create` checks `modelClass` with `Checks.checkNotNullParameter` from `runtime`. It then asks the assisted factory for a view model bound to `selectFor` and casts the result to `T`. The `Checks` name, and siblings like `LambdaBase`, `SingleArgFunction` and `ConstructorMarker`, are unclear aliases for standard Kotlin runtime pieces. The whole `ui.handselection` package is being moved onto `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `DefaultConstructorMarker`. In this file that means swapping the import and the one call to `Intrinsics.checkNotNullParameter`, keeping the same parameter name string.

I keep the call rather than dropping it. The failure for a null `modelClass`, and its message naming "modelClass", should stay the same. `modelClass` is still otherwise ignored, as the class comment says. Once the other files are migrated I still need to check for leftover `runtime.Checks` imports elsewhere in the project, and then probably drop the helper. A test should confirm that a null `modelClass` still throws, and that `create` returns a view model holding the given `selectFor`.